When another player kills a summoned undead servant, it drops nothing. Its normal loot table is lost. Killing someone else's servant should give the killer the loot that creature normally drops, the same as killing a wild one. One loot roll should leave exactly one normal drop: it should not be suppressed, and it should not be doubled by the servant-handling logic. This needs a regression test: a stored cod servant, recalled and then killed by a different player.

Servants go through the undeath allegiance handling in UndeathSummonAllegiance. As far as I can tell, it treats items a servant produces on death as something to swallow or redirect. It cannot tell those apart from the items the vanilla loot-table roll spawns when a foreign player gets the kill, so the table drop disappears. I would rather tag the drop at its source than guess afterwards which nearby ItemEntity came from the table. In EntityMixin I am injecting at RETURN of spawnAtLocation(ItemStack, float). When the entity is a LivingEntity, it passes the returned ItemEntity to a marking hook on UndeathSummonAllegiance. The allegiance logic can then let marked table drops through. Entity.spawnAtLocation also runs for non-loot spawns, so the hook probably needs to act only while the victim is in its own foreign loot roll. That is what the hook's doc comment says, and I still need to confirm it against the allegiance code.

The test sets up a separate player, Mort, puts Mort in death, and moves Mort to 30 0 30. It grants a stored cod servant with /cyrivan summons Mort give minecraft:cod and takes the UUID from the "Granted stored servant" reply. It then calls GodUndeathLogic.handleUndeathMinionRosterAction with "recall" so the cod exists in the world. Dev strikes it with a player-attack source for 1000 damage, and after two ticks the test expects exactly one COD item near the body. Checking for exactly one catches both failures: the drop being suppressed, and an extra copy showing up. Afterwards the test clears and removes Mort.